Several bridge widgets (Jump, Scan, Call, Image and probably others) each carry an identical copy of the same addWidget boilerplate. It wraps a per-method handler and turns any exception thrown during handling into a PARAM_FORMAT_ERROR callback. Fixing or changing that error-handling behaviour today means editing every widget and hoping none is missed. The boilerplate should live in one shared place so each widget only supplies its own handling logic. Behaviour seen by web pages must stay exactly the same, and qm.config must still be able to discover and register every widget.

Today JumpBridgeWidget extends BridgeWidgetList and overrides addWidget to return an anonymous BridgeWidget. Its getHandlerName returns the method name, and its getHandler builds a BridgeHandler that calls a private handle(methodName, data, webView, function). Any exception from handle is printed and answered with CallBackResponseGenerator's PARAM_FORMAT_ERROR. ScanBridgeWidget, CallBridgeWidget and ImageBridgeWidget contain the same block word for word, apart from Scan's handle taking a final callback. The duplication is the problem: the dispatch and error-handling policy is copied instead of shared.

I'll add an abstract subclass of BridgeWidgetList in the jsbridge package. It holds that exact addWidget body and declares an abstract protected handle with the same four parameters. Each widget then extends it, and its handle goes from private to protected with @Override. The catch block moves with it, so the response to a malformed payload is unchanged. Jump's logic (choosing bean.name for OPEN and bean.url otherwise) stays as it is.

The obvious next step would be to delete addWidget from the subclasses entirely. I can't, because qm.config finds addWidget with getDeclaredMethod on the widget's own class, and an inherited method would not be found. So each widget keeps a one-line addWidget that just returns super.addWidget(methodName), with a comment explaining why. The base class documents the same constraint.

The imports for BridgeHandler and BridgeWidgetList go away in each widget, and ErrorCode goes only where the widget no longer uses it (Scan). Other widgets with the same pattern should probably be migrated too and need a look. A test should check two things for each migrated widget. First, getDeclaredMethod("addWidget", String.class) still resolves on the concrete class. Second, a handler that throws, for example on unparseable JSON, still calls back with PARAM_FORMAT_ERROR.